TwoLabelBinding does not compile: its constructor resolves the view array and casts views before calling the superclass constructor, and Java requires super(...) to come first. The constructor should also take the standard androidx DataBindingComponent, like the other binding classes being fixed alongside it. Text views 1 and 2 must still reach the base class in their current order, so the project builds and the bindings keep working.

Right now the public constructor takes a U1.b_2, calls U1.d_2.r with size 3 and sViewsWithIds to get the bindings array, casts slots 1 and 2 to TextView, and only then calls super with those two views. The compiler rejects that because super(...) is not the first statement. The array has to exist before super, but I can't build it in a statement before super. So I'm splitting the constructor. The public one takes the bindingComponent and root and delegates with this(...), passing the result of U1.d_2.r as an argument. A private constructor takes that Object[] and calls super right away, casting bindings[1] and bindings[2] inline. A static helper would also work, but the this(...) delegation is what the sibling bindings use, so the classes stay consistent.

The order must stay exact: slot 1 goes to the first base parameter and slot 2 to the second. The rest of the body stays as it is: mDirtyFlags set to -1, and the tag on the root LinearLayout at slot 0 cleared. I'm adding imports for DataBindingComponent and app.R. I still need to check that U1.d_2.r and the TextPairBaseBinding constructor accept a DataBindingComponent, and that callers pass one. A test should inflate the layout and assert that the base class's first and second text fields are bindings[1] and bindings[2], that the root tag is null, and that mDirtyFlags starts at -1.